The media picker's event mapper still returns the old `EventStream` type, while the rest of the plugin's reactive code is moving to `Observable2`. Selection and last-item-visible events should produce the same stream type that lens, keyboard, lifecycle and network code now use, so the pieces keep composing without casts or mismatched types.

Today `MediaPickerEventMapper` is a `Function1` from `LensesComponent.MediaPicker.View.Event` to `EventStream<*>`. It maps `ItemSelected` to `EventStream.just` of a `SelectMediaAction` that wraps the selected media item's id in `NonBlankText`, and maps `LastItemVisible` to `EventStream.just(UnitFunction)`. Elsewhere in the codebase, `EventStream` is being replaced by `Observable2`: in `LayerTransformer`, `TypedEventsFunction`, `LifecycleObservables`, `KeyboardOverlapWatcher`, `LensLoadFunction`, `valueReader` and others. This mapper would be left producing the old type, so I switch the supertype argument, the `invoke` return type and both `just` calls to `Observable2`.

I keep the mapping logic as it is. The cast of `event.item` to `View.Item.Media` stays, and so does the exhaustive `when`. Whoever consumes this mapper probably expects `Observable2` now, and I still need to check that it does. A test should pin down the output type and the values: `ItemSelected` emits one `SelectMediaAction` carrying the item id, and `LastItemVisible` emits `UnitFunction` once.